When a login reply comes back with status "0" or "1", the login screen shows two toasts for one answer instead of one. On a successful login this stacks an extra message on top of the success flow. Users should see exactly one message per server answer, whatever the status code is.

Both response handlers in LoginActivity check state.statusCode with three separate if statements, and only the last one has an else. So a "0" or "1" status matches its own branch and then also falls into the trailing else of the "2" check, which toasts state.message a second time. In the handler where "0" starts MainActivity, finishes and calls postToken, the "0" answer still gets a stray toast from that else. Only "2" and unknown codes show a single toast today.

The fix is to turn the checks into one if / else if / else chain in both handlers, so each answer hits exactly one branch. I keep each branch's own message and toast style (Toast.LENGTH_LONG versus ToastUtils.displayShortToast) as it is. RegisterActivity has the same pattern and needs the same chain. A test should count toasts around one login: a wrong password gives exactly one more toast, and a correct login adds only the expected ones, with no duplicate.